Images loaded from an InputStream source that is not an app asset (for example a content or network stream) often come back broken: decoding returns nothing or fails, so the image never shows. Asset streams work. Separately, some images are not resized to the requested dimensions: when only one of width or height already matches the target, the bitmap is returned at its original size. Images from every kind of stream should decode reliably, and every loaded bitmap should end up at the computed target size unless it already matches in both dimensions.

For an InputStream source, ImageContentRequest picks a path based on the stream type. AssetManager.AssetInputStream goes to decodeAsset, which decodes at full size, computes the target with computeTargetSize and scales with resizeBitmap. Every other stream goes to decodeStream, which first calls BitmapFactory.decodeStream with inJustDecodeBounds, sets inSampleSize from BitmapUtils.calculateInSampleSize, and then calls decodeStream on the same stream again. Nothing rewinds the stream between the two calls. The bounds pass has already consumed data, so the second pass starts partway in or at the end and probably returns null. resizeBitmap then calls isRecycled on that null. Asset streams avoid this only because they take the single-pass path.

I could wrap the stream in a BufferedInputStream and use mark/reset, or reopen it through source.getContent, to keep the bounds pass. Mark/reset needs a buffer limit large enough for the header, which is fragile. Reopening assumes getContent returns a fresh stream each time, and I would still need to check that for every source. The simplest correct fix is to use the asset path for all streams: decode once at full size, then scale. The cost is that large images are no longer downsampled during decoding, so memory use goes up. I accept that for now because the current result is a broken decode. With that, the AssetManager import and the instanceof branch go away, and the single-pass method becomes decodeStream.

resizeBitmap also has a logic error. It skips scaling unless both width and height differ from the target, so a bitmap that matches in only one dimension keeps its original size. The comment says "width or height already matches", which describes the bug. The condition should use ||, so scaling is skipped only when both dimensions match, and the comment should say that. This matters more now, because every stream bitmap reaches resizeBitmap at full size.

Tests should cover a non-asset stream, such as a ByteArrayInputStream of an encoded PNG, and check that it decodes to the computed target size. They should also cover a bitmap that matches the target in one dimension only, which must be scaled, and one that matches in both, which must be returned as the same instance. A stream that cannot be decoded still gives a null bitmap, and decodeStream fails on it at getWidth before resizeBitmap is reached. That is probably worth a separate look.